CustomDialog no longer matches the shared display and view helpers now that they are being consolidated. It still reads the old screen-scale field on GameContext and calls ViewUtil's separate button-text helpers (styleButton, setButtonText), so it is out of step with the rest of the UI code, such as the adapters and dialogs, and probably no longer builds. The dialog should keep its current look: the same scaled widths and close-button margins, and the same plain or styled button labels, using the unified helpers.

Today CustomDialog scales three things by GameContext.screenScale: the content holder width for style 3 (300 design pixels), and the right and top margins of the rtClose button (28 and 2 for style 3, 12 and 2 for style 0). When it adds a button, it calls ViewUtil.styleButton(button, text, true, 20, 20) if styledButtons is set, and ViewUtil.setButtonText otherwise. Elsewhere the same cleanup is in progress. ActTypeAdapter moves from setTitleText to setText and from getUi() to getInstance(). BuildingActionDialog sizes its icon with GameContext.scale. ViewUtil is being rewritten around one family of setText overloads that take a View and an Object, with a rich flag for HTML and inline-image text. I'll follow that naming here instead of keeping wrappers for the old names, so there is only one way to set text on a view.

The multiplier becomes GameContext.scale, and the int casts stay as they are. Styled buttons go through setText with rich true and the two 20 arguments. The section of ViewUtil I have read only covers the overloads with and without the rich flag, so I still need to confirm that a five-argument overload taking those two sizes exists and keeps the 20 by 20 image sizing. Plain buttons become setText(button, text). That overload skips anything that is not a TextView and shows null as empty. A Button is a TextView, so the labels should still appear. Other callers of screenScale, styleButton and setButtonText probably need the same update. A test should check the style 3 content width and both sets of close margins at a non-unit scale, and check that styled and plain buttons show the expected label text.